StateViewModel2 types its state flow as MutableValueFlow, but StateFlowFactory.create hands back the project's MutableStateFlow type, er4. The view model should hold and expose exactly what the factory returns, like the other view models, so the project compiles and the state flow type is consistent everywhere.

Right now StateViewModel2 declares its stateFlow field, and the local it builds, as MutableValueFlow. It fills that local from StateFlowFactory.create(new AccountState(63)), assigns it to stateFlow, and wraps it in a StateFlowView for sharedState. The factory returns er4, the real kotlinx MutableStateFlow, and ThreadSearchViewModel is moving to er4 as well. So the declared type no longer matches what the factory produces. The simplest fix is to type both the field and the local as er4 rather than casting or adding an adapter. Casting would keep a second flow type around for no benefit. The assignment order stays as it is: stateFlow is set before the AccountActionContinuation job is created, because the comment says that job may read the view model.

I also need to confirm that StateFlowView accepts an er4. Any callers that read stateFlow expecting MutableValueFlow methods need a look too. After that, nothing in the project should still reference MutableValueFlow. For a test, I'd build the view model and check three things: stateFlow's value is the initial AccountState, sharedState reflects that same flow, and an update to stateFlow shows up through sharedState.